On the add-payment screen, the bottom sheet holding the payment form cannot scroll. When its content is taller than the space the sheet gets, for example on a small screen or with a large font size, the lower part of the form is cut off and the user cannot reach it. The sheet should scroll its content while still being dragged and snapped as a bottom sheet, so that every field stays reachable.

Today FragmentAddPaymentBinding types `bottomSheet` as a plain FrameLayout, and `bind` looks it up by R.id.bottomSheet with that type. A FrameLayout does not scroll, so any content taller than the sheet is clipped. I want the sheet view itself to become a NestedScrollView in the fragment's layout. That gives scrolling, and it also takes part in nested scrolling, which a coordinator-hosted bottom sheet behavior (probably the project's SnappingBottomSheetBehavior) relies on to pass drags between moving the sheet and scrolling its content. I prefer this to wrapping the content in a scroll view inside the existing FrameLayout. The sheet view itself would then stay non-scrolling, and its scrolling child would sit one level further down, so it still needs checking whether the behavior would find it and coordinate with it.

The binding has to match the layout exactly: the field, the constructor parameter and the local in `bind` all become NestedScrollView. Otherwise the lookup would hand back the view typed only as a FrameLayout at bind time. NestedScrollView extends FrameLayout, so callers that only treat `bottomSheet` as a FrameLayout or a plain View should still compile. I still need to look over the fragment for anything that depends on the exact type, such as layout params or peek-height math. One edge case is that a NestedScrollView accepts only one direct child. If the sheet in the layout now has several children, they need a single container around them. A test should inflate and bind the layout, assert that `bottomSheet` is a NestedScrollView, and check that tall content scrolls while the sheet still drags and snaps.